The booklet chapter content screen can crash or misbehave when a server-time check result comes back after no item is selected. This happens on returning from the ExoPlayer screen or when the list is missing. Also, opening a chapter from a notification does not record which chapter is shown. The time-check handling should ignore results with no valid selection, and notification-opened chapters should behave like normally opened ones.

The observer that receives the server-time result dismisses the progress dialog and then acts on `aBoolean`. That path probably indexes into `tempList` using `clickPosition`. If the LiveData re-delivers its last value, for example after the activity comes back from ExoPlayerActivity, or fires when no item was clicked, then `clickPosition` can be -1 or `tempList` can be null. I'll have the observer return early in that case, right after the dialog is dismissed, so the dialog still closes but nothing else runs. On the ExoPlayer branch of the click handler, I reset `clickPosition` to -1 before launching the intent, so a stale position can't trigger a second navigation. This is simpler than removing and re-adding the observer. The Vimeo branch keeps its current behaviour.

For notifications, the code parses `chapterIdFromNoti` inline and never stores it. I'll assign the parsed value to the `chapterId` field and pass that field to `getContentList`. Other code that probably relies on `chapterId`, such as refresh or filtering, then gets the right chapter; I still need to check those call sites. A test should confirm two things. First, a time result delivered while `clickPosition` is -1 or `tempList` is null only dismisses the dialog. Second, launching from a notification sets `chapterId`. A non-numeric id would still throw in `parseInt`, as it does now.